Several classes in the gnu.crypto packages read static flags through Util.d, BaseCipher.b and RSA.c, but those fields do not exist in GNU Crypto 2.0.1. Against that library the classes fail to compile. They need to build against the stock library and keep behaving as they do today.

Counter's constructor flips BaseCipher.b whenever Util.d is set, and its digit loop breaks early on Util.d. AESWrapper toggles and tests BaseCipher.b. TRSUYardimci breaks out of loops on Util.d. The RSA encoder reads RSA.c. All of them assume static fields on library classes that the stock 2.0.1 jar lacks, so the library classes themselves cannot be the source of this state. Patching or shadowing BaseCipher, Util and RSA would mean forking the library. A small public holder class in gnu.crypto.util with the same three fields (two booleans, one int) is less invasive, and every reader and writer points at it.

Counter is in gnu.crypto.util already, so it drops the BaseCipher import and needs no new one. The wrapper and the RSA encoder have to import the holder. Because the semantics must not change, the defaults have to stay false and 0 as before. A test should check that the project compiles against plain 2.0.1. It should also check that constructing a Counter with d set flips b exactly once, and that the digit loop stops after the first byte when d is set.